The man's collision box test checks the wrong place. Its third corner probe lands below his feet instead of at his upper right. So obstacles that touch only his upper body, such as a dinosaur he runs into at head height, are not detected. Contact with his actual body should register.

squareBorderTest probes the man's box at (x, y), (x + w, y) and (x + w, y + h) against the given rectangle, with inclusive edges. getMan_y appears to be his feet, and y grows downward. The dinosaur's rectangle is built with top = _y - _height, and the gap treats man_y > _y as below the ground line. So his body runs from man_y up to man_y - man_height. Adding the height puts the third probe under his feet, outside his body. The Javadoc repeats the same wrong sign.

I will flip both the comment and the condition to man_y - man_height. I am keeping the function's shape rather than widening it to a full box-overlap test, because callers such as the dinosaur's trample check rely on its current form. I still need to check every other caller of squareBorderTest, in case one was tuned to the old downward probe. A test should place a rectangle that overlaps only the man's upper-right corner and expect true. A second rectangle should sit just below his right foot, outside the x, y probes, and should no longer hit through the third corner.